The appdata purge task no longer builds against the app's core library, which now provides logging, the app host, memory monitoring, time, error reporting and task callbacks under new packages and new member names. Until it is brought in line, nothing cleans the appdata folder when the app starts. Expired files and files with no database record pile up in internal storage. The task should build again and keep exactly its current behaviour. Expired and unrecorded files move to the storage folder. Files that are still valid stay where they are. Failures are logged and reported as before.

Today the task loads the file entities through a LoadAppdataFileEntities task and collects every file under filesDir/appdata. It matches each relative path against the entities. A path whose entity has an expiration time earlier than now is marked expired. A path with no entity is reported to ErrorReporter as "file entity not found" along with the install version code. Both kinds go into purgedPaths. If that list is empty the task finishes at once. Otherwise a SafeMoveFilesTask moves the listed paths out of appdata, and its finish callback either reports a failed copy or logs the moved files. The logic is sound. What is broken is that every call into the core goes through names that no longer exist.

The cause is a rename in the core layer. Log, AppHost and MemoryMonitor now live under app.core, and MemoryMonitor sits in app.core.platform.device. Log.log is now Log.info. TimeUtils.currentTimeMs is now TimeUtils.now. LoadTask.FinishListener is now LoadTask.FinishCallback. On ErrorReporter, putString and putInt are now setString and setInt, and reportException is now report. The task's success check is a property, isSuccess, where it used to be a call. SafeMoveFilesTask stays in rs.lib.file and still exposes srcDir, dstDir, copiedFiles and okCopyFiles, so that import and those reads stay as they are.

I could wrap the old names in a thin compatibility shim and leave this file untouched. That would keep two vocabularies alive, and other callers across the project are probably moving to the new names as well. A mechanical, one-for-one rename in place is clearer and easier to review. I am deliberately not changing any control flow here, so nothing about purge semantics shifts along with the API move.

Some details need care. Both places that read the current time must switch to TimeUtils.now, because the expiry check compares currentTime with expirationTime. The remaining-days log divides by 86400000. I keep every ErrorReporter key the same: path, parentPath, relativePath, installVersionCode and copiedFiles, so existing reports stay comparable. The guard that throws when a file path does not start with parentPath must keep setting both keys before it throws. In the multi-line move log, only ${task.isSuccess()} becomes ${task.isSuccess}. The rest of the template stays as written. The two anonymous callback objects need their override signatures checked against FinishCallback, which probably still has onFinish(event: TaskEvent). The MemoryMonitor import stays in use, probably for the storage destination, so only its package changes.

Beyond this file, any other code that subclasses or calls into this task will probably need the same renames. Code that reads Log.installVersionCode does too. That property is assumed to keep its name on the new Log, and this needs a look. SafeMoveFilesTask now runs as a ThreadTask. The move therefore finishes off the calling thread, and whatever consumes the result has to wait for it.

A test should start from a real options database and seed three files. One entity should lie far in the future for texture/sky.png. Another should lie in the past for the landscape/village prefix. A third file, texture/old.png, should have no entity at all. The test then triggers app start and waits until the expired and orphan files appear under the storage folder's appdata directory. It should check that the valid file remains in filesDir/appdata and that the expired and orphan originals are gone. It should check that the valid file never reaches storage and that the moved content is byte-identical. That covers prefix matching, expiry, orphan handling and the safe move in a single pass.